Every submit-document screen has the same upload section: an upload button, a success icon, a document header, a dropdown header, a rejection notice, a rejection reason and a verified label. The binding class for the affidavit screen gives no access to any of them. Fragment code therefore cannot show upload success, reject status or verification on that screen. The binding should expose these views in the same way as the other submit-document bindings, so the shared upload logic works here too.

At present SubmitDocumentBinding holds only the views its constructor receives: headerText, subheaderText, noteText, a divider and the rest. Each is passed in by the subclass and assigned in order. The upload section's views are not in that list, so callers have no handle on the upload button, the success icon or the reject and verify texts. The sibling bindings (SubmitDocumentBinding9, 14, 32 and SubmitDocumentFormBinding) are getting the same group of seven fields. For consistency I mirror that here: btnUpload, ivUploadSuccess, tvHeaderDropdwn, tvRejectNotice, tvRejectReason, tvVerifyed and a screen-specific header, tvHeaderAffidavitC.

I could add these as new constructor parameters, but every subclass and its caller would then have to change. Instead I resolve them in the constructor by calling findViewById on _root after super(), using the com.app.prinelin.prod.R.id entries. AppCompatButton needs an import. These fields are not marked @NonNull, and that is deliberate: if the layout lacks an id, findViewById returns null, and callers have to treat the fields as possibly absent. The ids presumably already exist in the layout, but that needs a look, because a missing id compiles fine and only shows up as null at runtime. Naming also needs care: tvVerifyed and tvHeaderDropdwn must match the resource names exactly, misspellings included. A test should inflate the affidavit layout and check that each of the seven fields is non-null and points at the expected view type.